Click callbacks across the Nebula card components and their restart lambdas are typed as the unclear `ti1` interface, or as `NoArgFunction` in `Common.actionChip`. Callers passing ordinary Kotlin lambdas need them typed as the standard no-argument function type, so the signatures read plainly and line up.

FolderCardRestart stores the item, an onClick of type ti1, the modifier, width, caption and the remaining arguments, and re-runs FolderCard with them and changed | 1. The onClick it holds is whatever FolderCard received. FolderCard's own signature probably still declares ti1 and needs a look, because the field and constructor have to match it exactly or the recompose call won't compile.

I'll retype the field and constructor parameter to kotlin.jvm.functions.Function0 and import it. Only the declared type changes, so the field order and the changed, changed1 and defaults bookkeeping stay as they are. This is the same move I'm making in BigNumberBadgeRestart, ProgressCardRestart, IconLabelRestart, ClickableHeaderRestart and BrowserSectionHeaderRestart. Widening one class at a time, or casting at call sites, would leave a mix of types that invites ClassCastExceptions. The cached callbacks cast in rememberSelectionState and IconCard must then really implement Function0, and ClickCallbacks and ConstantFunctions still need checking. A test should recompose FolderCard through this restart and confirm that the same onClick instance fires on click.